When a city has grown and the player continues it later, its zones come back without their people and without the buildings that stood on them (issue 26). The continued city does not match the one that was left. Population, approval and demand can differ, income can differ, and a zone that had already built behaves as if it had built nothing. Continuing a city should give back each zone's people and buildings exactly as they were. The first turn after loading should give the same stats and income as before the save, and the city should keep growing from there.

Right now the save writes the board's tiles one byte each, with obstacles turned to EMPTY so they can be scattered anew at load. Each zone is written only as type, tier, maxX, maxY, width and height. loadGame reads those bytes and spawns each zone with spawnUnit, but nothing puts the zone's buildings back into its terrain range or into the grid cells, and nothing about its people is stored. A restored zone is therefore empty. Its currentX (its people) and whatever the growth logic counts as already built start over, so the next turn computes different stats and income than the saved city would.

I want to avoid adding a separate building list to the zone record. The tile byte itself can carry the building. At save time I copy the tiles into a fresh array and, for every building in every zone's terrain range, write its side at its tileY/tileX position. A zone's building is then its tile type on the tile of its bottom right. At load, after spawning the zone, I walk its footprint back from x, y over width and height. Any tile that is non-negative is a building, so I clear it to EMPTY and call setTile with that zone. Game stage 3 already gives a story zone its buildings this way, so the load takes the same path and the building gets registered in both the zone and the grid.

People need their own field. After each zone's bytes I append an int and hand it to a new BattleUnit method that sets currentX. The same method sets movedDistance from Engine.getPowerPercent, which is the worth of the buildings now in place. It also resets boundsBuffer from gridX/gridY minus width/height plus one, so the zone looks the way a turn would leave it. The doc comment on loadGame has to describe both the tile convention and the extra int. This is a format change: saves written before it have no people int, and that still needs a look.

Some edge cases. An obstacle stays EMPTY in the save and is never mistaken for a building. Only tiles inside a zone's footprint are checked for building types. I clear each tile before calling setTile so it is laid fresh and does not collide with itself. I also have to make sure the zone taken from the end of its type list really is the one just spawned.

The test needs a story city with a Power Plant and a Water Tower. It adds an empty residential zone and two job zones that already hold buildings, then runs five turns until population passes 100 and the residential zone has built. It records each zone's people and its buildings, checking every building against grid.cells, plus the stats and the income. After a restart that continues the save, the zones must match exactly. One turn later, population, approval, demand and income must equal the saved values. Three more turns must grow both the built count and the population. The test finally clears the selected cell and restarts, so the other tests get a new city.